The Version constructor's component range check depends on an in-house IntBounds type from a ranges package. We want it to use the standard Kotlin range type so the class stops relying on that local helper. The behaviour and the error message stay as they are.

Right now the no-argument Version constructor checks that 1, 7 and 20 are each no greater than the last value of a fresh IntBounds(0, 255). It reads the public last field, and if any check fails it throws IllegalArgumentException with "Version components are out of range: 1.7.20". The comment says the point is that each component fits in one byte so the packed fields don't overlap. I want to drop the project's own ranges.IntBounds and use kotlin.ranges.IntRange. From Java, IntRange exposes last only through getLast(), so each access becomes a getter call. The bounds 0 and 255 and the comparisons stay exactly as they are.

Since the import goes away, ranges.IntBounds probably has other users. I need to search for them and migrate or remove them together, and the Kotlin stdlib has to be on this module's classpath. A test should confirm that constructing Version still doesn't throw, and that the ordering of packed values is unchanged.